When `getPictureData` gets an animal or festival background name that isn't in its map, the lookup fails instead of returning null. Callers should get null for an unknown name, just as they do for the normal table, so a missing picture can be handled cleanly rather than breaking.

`getPictureData` picks a table by substring. Names containing "animal" use `animalPictureDataMap`, names containing "festival" use `festivalPictureDataMap`, and other names use the normal table. In the animal and festival branches the only check is that the map is not null. It then takes the `Integer` index from `get` and passes it to the array's `get`. For a name that isn't a key, that index is null, and the array lookup fails instead of the method returning null. The Javadoc even says so.

The fix I'm choosing is to add a `containsKey(bgName)` check to each of the two branch conditions. When the check fails, control falls through to whatever the method returns after the branches, probably null. The Javadoc needs to say that a name missing from its map returns null. A test should show that an unknown animal name and an unknown festival name each return null, and that known names still return their data.